In the collection meal list there are two problems. When a meal's photo finishes loading after the user has left the screen, the app can crash while trying to show it. And in cards without a photo the placeholder emoji comes out larger than intended, because its size gets scaled twice. Late photo loads should be ignored once the screen is gone, and the emoji should appear at the intended 40-minus-5-per-grapheme size.

In `CollectionMealsAdapter`, meals that have a photo call `PhotoService.fetchPhoto` with a callback. The callback runs `Glide.with` on the image view's context. The fetch is asynchronous, so the callback can arrive after the hosting activity has been destroyed. Glide throws when given a destroyed activity, so that late callback crashes. I plan to return early from the callback when the context is no longer usable. I'll use the project's existing `isAvailable` extension on the context, which probably checks whether the owning activity is still alive. I'd rather not catch the exception, and I don't want to switch Glide to the application context, since that would drop lifecycle-bound request cleanup. Recycled holders showing a stale photo is a separate concern and I'm not touching it here.

For photo-less meals, the emoji size is computed with `dpToPx` and assigned through the `textSize` property. That setter treats its value as sp, so pixels get scaled by density a second time and the emoji grows on high-density screens. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` keeps the dp-to-pixel conversion and applies it only once. I keep the existing formula as it is: 40 minus 5 per grapheme, with a null emoji keeping 40.

For testing, I'd pin down two things. First, a fetch completing after the activity is finished must not crash. Second, on a device with a density above 1, the emoji's pixel text size must equal `dpToPx` of the computed dp value, for both a one-grapheme emoji and a null one.